The emergency activity's file does not compile with the project's current Java source level. The two places that show a toast on the UI thread use lambda syntax, and the toolchain rejects it. We need this screen to build again while keeping the same behavior: when the response indicates it, a long toast with the server-provided text appears on the UI thread, and the method returns true.

In Activity_Emergency, inside the JSON handling, toastText is read from the response with AmberUtils.hasStringForKey. Then one of two branches, depending on types, calls runOnUiThread with a lambda that shows a long Toast from getApplicationContext(). The build's source level probably predates Java 8 lambdas, so both call sites fail. I can either raise the language level or rewrite the lambdas. Raising it means touching build configuration and possibly desugaring support, which is broader than this fix. I'll replace each lambda with an anonymous Runnable whose run() shows the same toast.

An anonymous inner class can only capture local variables that are declared final when compiling below Java 8, so toastText has to become final. That is harmless because it is assigned once. Both branches stay identical, as they are now, and the return true stays as it is. Nothing else in this file needs to change for this. A check should confirm that the file compiles at the project's configured level and that the toast still shows the server text on the UI thread in both branches.